The city selection screen and the toast helper still cast every result of findViewById to its concrete view type, for example (TextView) or (LinearLayout). The project is now built against an Android SDK where findViewById is generic and infers the target type. That makes these casts redundant, and the IDE and lint flag each one as noise. I'd like these lookups cleaned up across the code so the view-binding setup reads plainly and stops producing warnings. Behaviour must stay exactly the same, including the list adapter's ViewHolder setup.

Right now onCreate in ActivitySelectCity binds each field by calling findViewById and casting the result. The activity-level lookups cover mTvCancle, mEditText, layhead, mListView, myLetterListView, mTvLocation and mTvHot. The header view lookups cover mLinHistoryCity, mTvCity, mLinCity, mGridViewHistory, mGridViewHot and mLinHeadViewParent. The adapter's getView does the same for holder.alpha, holder.name and holder.mTvLine on a freshly inflated convertView. The ToastUtil helper casts mTvBody the same way.

These casts exist because findViewById used to return a plain View. Since API 26 both Activity.findViewById and View.findViewById are declared as <T extends View> T. The compiler now infers T from the assignment target, so the cast adds nothing. Lint reports it as a redundant cast. The fix is simply to drop the cast and let inference do the work.

I considered going further and moving to view binding or a binding library, but that would touch the layouts, the build config and every screen. That is far larger than a cleanup. Keeping findViewById with inferred types is the smallest change and needs no new dependencies.

There is one subtlety. Inference only works when the target is a typed field or variable. All the assignments here go into declared fields, local variables or ViewHolder members, so each cast can come off. Where a result is passed straight into a method that takes a View, inference would pick View, and a cast might still be needed. None of the lookups here are like that. The duplicate mTvCancle lookup after allCity_lists is set up also loses its cast. I'm leaving the duplicate itself alone, because removing it isn't part of this task. Inference changes nothing at runtime: it is still an unchecked generic cast at the call site. A wrong view type would still fail with ClassCastException at the same point as before. I also need to confirm that compileSdkVersion is at least 26, or none of this compiles. The same cleanup probably applies to other activities and adapters in the project, and they still need a look.

For verification, the project should compile without the redundant-cast warnings in these files. The city screen should still inflate, show the header with location, history and hot-city grids, and scroll the list with letter headers. A custom toast should still display its body text. An instrumentation test that opens ActivitySelectCity and checks that the list and header views are present would pin down that the bindings still resolve.